The shared toolbar in MainActivity has empty handlers for toolbar type and configuration changes, and their comments do not explain why they are empty. The init marker is also still reassignable. Readers need accurate comments, and the marker should stay fixed once it is set.

MainActivity implements ToolbarController. setToolbarType is empty, and its comment says only the screens' own toolbar calls reach the shared toolbar. That does not really say why the type needs no handling. What actually holds is that the shared toolbar has a single layout, and each toolbar type's buttons arrive through addActionButton. I'll reword the comment to say that. updateConfiguration is also empty and has no comment at all. I'll note that the framework lays the toolbar views out again and that no state depends on the configuration. Before writing that, I still need to check that nothing in the activity caches configuration-dependent values.

In the companion object, initMarker is a @JvmField var set to 0. Making it val keeps it as a public static field for Java callers but stops reassignment. Any code that writes to initMarker would then fail to compile, so I need to search callers, including Java ones, and fix them. There is little behaviour to test beyond a successful build and the marker reading 0.